ClickDispatcher's central `when` holds two cases that belong to libraries rather than the app. Id 25 toggles MaterialDatePicker's header and id 28 calls into Facebook's DeviceAuthDialog. Both reach into those libraries' private members, so the dispatcher depends on library internals. No app caller uses these ids, and the libraries run this logic themselves. The dispatcher should cover only the app's own click actions.

Today ClickDispatcher.onClick switches on `id`. Case 25 casts `target` to MaterialDatePicker and drives its internals. It sets `P.isEnabled` from `q().d()`, toggles `N`, flips `C` between 0 and 1, then calls `x(N)` and `v()`. Case 28 casts to DeviceAuthDialog and calls `s()`. What these single-letter members mean is unclear. Their only effect here is to tie the dispatcher to private details of two libraries, plus two imports it needs for nothing else. No caller in the app passes 25 or 28, and the libraries handle these clicks in their own code. So I am taking both cases out, along with the MaterialDatePicker and DeviceAuthDialog imports. Reworking them against public APIs would mean keeping code that nothing reaches.

I don't want to lose the code entirely, so I'll keep the two cases in a separate excluded file. Its header explains why, and it is listed in app/pom.xml's LEFT-OUT list so it stays out of the build. One edge to check: with the cases gone, ids 25 and 28 would fall through to `else` and be cast to EmptyStateViewHolder. I still need to search for any caller that might pass those ids. A test should confirm that the remaining ids, for example 23, 24, 26 and 27, dispatch exactly as before.